The document restore screens, the record fragment and their tests call cryptic utility helpers such as `r_2.b()` and `i_2.H(...)` to find the restore destination and to check for empty lists. Nobody reading the code can tell that restored files go to the external Downloads folder. Replace these calls with the utility library's readable public API so the behaviour is obvious and the tests state clearly where files land.

Today `DocResumeActivity`, `DocRecordActivity` and `DocFragment` build each copy destination as `r_2.b()` plus a slash plus `FileUtils.getFileName(path)`. They guard list handling with `!i_2.H(list)`. The tests, including `DocResumeActivityTest`, then read the restored file back through `new File(r_2.b(), name)`. The names give no hint of meaning. The `DocFragment` Javadoc even names `r_2.b()` as the destination, which tells a reader nothing.

I am treating `r_2.b()` as the external Downloads path and `i_2.H` as an empty check. Both readings are inferred. I need to confirm them against the library before I swap in `PathUtils.getExternalDownloadsPath()` and `CollectionUtils.isEmpty`. If either has different semantics, restores would silently go somewhere else.

I will make the test change at the same time as the production change. That keeps the restore test for `notes.txt` (and the others) anchored to the same directory the activities write to. Imports have to move in every file, and the Javadoc wording should be updated along with the code. The other callers that are not open yet also need a look.